When the web page calls certificate revocation, seal application or seal download with bad parameters, the failure comes back through the wrong JS callback, such as the modify-certificate or QR-code one. The page waiting on the matching callback never hears about the failure. Each call should report its parameter error through its own result callback.

Right now, in the else branches of three JS-facing methods in CaJSInterface, the parameter-check failure goes to an unrelated handler. Certificate revocation calls onModifyCertComplete. Seal application and seal download both call onQrcodeDataComplete. The success paths hand `this` to CaManager, which answers through the operation's own callback. So the page waits on the revoke, make-seal or down-seal result while the error goes to another JS function. The likely cause is copy-paste from neighbouring methods. I'll point each branch at its own handler, onRevokeCertComplete, onMakeSealComplete and onDownSealComplete, and keep the existing messages.

onMakeSealComplete takes a different set of arguments from the others: a boolean, a string code, the message, and a data object. I'm passing "1" as the code and null for the data, which probably fits how the SDK reports failure, but the JS side still needs a check on how it reads these. A test should call each method with invalid parameters and assert that only the matching callback fires, carrying the message.